The lazy tab item content in the country screen is hard to read and maintain because it refers to Compose types through short, meaningless names. The item scope is cast to a_2, the list item colours object is built through m7_2, and every colour token is read from s_2. Nobody can tell from these names what the scope is, what is being constructed, or which design tokens feed the colours. The code should name these things for what they are: the lazy list item scope, the Material 3 list item colours, and the list design tokens. Behaviour must not change at all.

Today LazyTabItemContent.invoke casts its scope argument to a_2, reads colour tokens from s_2 (fields a, j, l, o, p, r, d, e, f, g, h, i), and passes the resolved colours into m7_2 to get what it calls colorMode. The comment above already explains the logic. The mask 0x1dc has bits 1, 2 and 0x20 clear, so the container is always selectedColor and the headline and trailing icon are always unselectedColor. The logic is fine. The trouble is that the names hide what each piece is, so a reader cannot check the comment against the tokens it mentions.

From how the values are used, a_2 is the receiver of a lazy list item lambda, so it is LazyItemScope. m7_2 takes container, headline, leading icon, overline, supporting and trailing colours plus disabled variants, which matches Material 3 ListItemColors. s_2 supplies those colours, so it is ListTokens. The same mapping is being applied across the project. PromotionsFragmentLambda, LambdaOneArg and ChargingHistoryItems switch a_2 to LazyItemScope, and ComposeContentLambda switches m7_2 and s_2 to ListItemColors and ListTokens. Keeping this file in step matters, or the project ends up with two names for one type.

I am only swapping imports and references. I could alias the imports, the way this file already does with Composer as r_2, but that would keep the unclear names around. Importing LazyItemScope, ListItemColors and ListTokens directly and using them at each site is clearer. Other unclear references such as n7_2, q7_2, x2_2 and w_2.b stay as they are for now. They probably deserve the same treatment later, but guessing their real types without firm evidence would be risky.

The token field names stay exactly the same, only their owner changes. I have to keep every field letter where it was, especially the disabled ones: e pairs with d, g with f, and i with h inside the w_2.b calls. Mixing those up would quietly change the disabled colours. The argument order into ListItemColors must also stay identical, because all the parameters are colours and a mistake there would still compile.

A test should pin down that the rendered tab item is unchanged. The container uses selectedColor, headline and trailing icon use unselectedColor, and the leading icon, overline and supporting colours come from the list tokens. Other files that still mention a_2, m7_2 or s_2 probably need the same renaming, and that needs a look across the project.